Several ad adapters carry parameter and local names that hide what they hold. In VungleNativeBannerAdapter2, the constructor's AdCallback is called adzConfig and its AdPlatParams is called adConifg. The render callback's view wrapper is called renderInfo, and the bid-result code copies values into throwaway locals. Rename these to match their types and roles, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In VungleNativeBannerAdapter2 the constructor names its AdCallback adzConfig and its AdPlatParams adConifg, which is misspelled, and passes both straight to super. Both names suggest configuration objects that these are not. The onRenderSuccess override receives a NativeAdViewWrapper called renderInfo and hands it to addAdView. The bid-result path copies isWinner into isSendwin and win_price into new_win_price, then passes those copies to notifyDisplayWinner. The copies add nothing, because the win and loss URLs go through unchanged with no macro substitution or price adjustment. I rename the constructor parameters to adCallback, matching the name used in the other adapters, and adPlatParams, and rename renderInfo to nativeAdView. I also pass isWinner and win_price to notifyDisplayWinner directly instead of through the copies.

I am not adding any wrapper or shared helper. This is purely a naming cleanup, and the same pattern applies to the sibling adapters (the Vungle rewarded, splash and banner adapters, MytargetVideoAdapter and ZMaticooRewardedVideoAdapter). Behaviour must stay exactly the same: the super call receives the same arguments in the same order, and registerViewForInteraction still runs before addAdView. The argument order to notifyDisplayWinner must also stay the same. Because nothing is observable, existing tests for bid notification and banner rendering should pass unchanged. If there is a test, it should pin down that notifyDisplayWinner gets the original isWinner and win_price values.